In Settings, the boolean that holds the saved state of the "set my name" checkbox is called `test`, which says nothing about its purpose and reads like leftover debug code. It should get a descriptive name so the settings restore code is easier to follow. Behaviour and stored preferences must stay exactly the same.

The Settings activity declares four booleans: frg_check, test, check_clock and ges_hide. Three of them are named after what they hold. `test` is read from prefs under the key "test" and then passed to set_my_name.setChecked, so it is really the remembered state of the name checkbox. I want to rename the field to check_name so it matches check_clock and the others. The preference key itself stays "test". The comment above the reads says these keys must match the ones the checkbox listeners write, and renaming the key would quietly reset every user's saved choice to the false default. So only the Java identifier changes, not the string.

Before renaming, I still need to search the rest of the class, including the listeners, for other uses of `test` as a field and update each one. I also need to make sure no local variable named check_name or test would shadow or clash with it. A regression check should confirm that a previously saved "test" = true still leaves set_my_name checked after restore. Restoring must also still run before the listeners are attached, so the name dialog does not pop up.